In the export dialog, the helper that preselects a start-time combo box has misleading parameter names. The box is called `chk` as if it were a checkbox, and the number to match is called `key` rather than a value. Rename both so the helper reads correctly for whoever maintains it next.

The helper `writeStartTimeElement` takes a `JComboBox<String>` and an int. It loops over the items, parses each one with `Integer.parseInt`, and selects the first index whose numeric value equals the int. The caller passes things like `cmbTimeMinute` along with `cal.get(Calendar.MINUTE)`. Yet the parameters are named `chk` and `key`, which suggest a checkbox and a map key. Neither matches what they are, and the rest of the file uses the `cmb` prefix for combo boxes.

I'm only renaming: `chk` becomes `cmb`, and `key` becomes `value`. I'm leaving the loop, the numeric comparison and the break-on-first-match exactly as they are. Because the names are local to the method, no call sites change. There is no behaviour to test beyond what stays unchanged: the comparison is numeric, so a padded item like "04" is still selected for the value 4.